External references re-parse their stored formula bytes against the document's pivot data rather than the workbook. Both the first sheet and the formula parser's root come from there. Reparsing should run against the workbook's own first sheet and root, so references resolve in the same place as other formula code.

Today `reparse` takes sheet 0 from `context.document.pivot` as a `Sheet2`. It wraps that sheet in a `FormulaContext` (type 3, with `formatted` off and `modelMode` on), zeroes `level` and `flags`, and registers itself under slot 12 before calling `FormulaParser.parse`. When no parser is passed in, the fallback `FormulaParser2` is also built from `pivot.root`. So both paths depend on the pivot object even though the reference belongs to the workbook.

I am switching both to `context.document.book`. The sheet becomes a `Worksheet2` from `book.getSheet(0)`, wrapped in a `Traversal`, the same walker `AreaRef` now takes when it turns an area into a cell block. Its position is set to row 0, column 0, and it calls `assign(12, this)`. The fallback parser gets `book.book`. The matching render flags are probably `showFill` off and `enabled` on, but that mapping still needs a check. The null-`rawBytes` guard, the `previous` bookkeeping and the returned reusable parser stay as they are. A test should reparse a reference and confirm it resolves against the workbook's first sheet. It should also confirm a freshly built parser can be reused.